Coroutines that do UI work launch on the app-wide scope, or on the caller's scope, without pinning a dispatcher. The new-message notification path starts a Glide avatar load from there, and Glide starts loads on the main thread. That work should run on the main thread so the notification reliably appears.

In ReceiverListener, the notification path calls getAppScope().launch. That coroutine fetches the user with ChatDataManager.getUserSync and builds a SendNotifyImageTarget for a Glide avatar load. The text notification is posted only from onResourceReady, so it appears only if the avatar bitmap loads. Glide starts loads on the main thread. Whatever dispatcher the app scope carries is therefore probably not guaranteed to be Main, and starting the load from the wrong thread can stop the notification from showing.

I could switch the whole app scope to Main, but it is shared, and other launches may rely on its current dispatcher. Wrapping the Glide call alone in withContext is another option. Adding Dispatchers.Main to the scope at this call site is narrower and reads consistently with the dialog launches in RelationTask and FriendMessageProvider, which need the same fix. The cost is that getUserSync also runs on Main, so I should check whether it blocks. A test should confirm the load starts on the main thread and that the notification posts once the avatar loads.